The scheduler dispatcher is not a real coroutine dispatcher. It extends an unrelated delayed-task base class and takes a project-specific dispatch context, so it cannot be used where the coroutines library expects an executor-backed dispatcher. It also exposes no executor and cannot be shut down. Its defaults and its fallback for rejected work come from project-local helpers rather than from the library. It should act as a proper executor-backed coroutine dispatcher: it should use the library's own defaults, send rejected tasks to the library's default executor, expose its executor, and be closable.

Today `SchedulerDispatcher` extends `DelayedTask`, and its `dispatch` and `dispatchYield` take a `DispatchContext`. The constructor reads `retryCount` bits. Bit 1 swaps in the default core pool size, bit 2 the default max pool size, and bit 4 the name "DefaultDispatcher". The keep-alive time always comes from the defaults, and all of these defaults except the name are read from `SchedulerDefaults`. Dispatching goes through `CoroutineScheduler.this__3`, with a null task context, the yield flag, and a trailing int (6 for dispatch, 2 for yield). The meaning of that name and of the int is unclear. A `RejectedExecutionException` is caught and the task is handed to `RejectionHandler.INSTANCE.reject`.

The core problem is the type. `DelayedTask` is not a coroutine dispatcher, and `DispatchContext` is not a `CoroutineContext`. So these overrides do not line up with the library's dispatcher API, and nothing can treat this object as an `Executor` or close it. I'll make it extend `ExecutorCoroutineDispatcher`. The dispatch methods will then take a `CoroutineContext`. I also have to supply the executor accessor, which returns the underlying `scheduler`, and a `close` that closes the scheduler.

With the base class from the library, the rest of the class should agree with the library too. I'll call `scheduler.dispatch(run, NonBlockingContext.INSTANCE, yield)` directly instead of the unclear helper with a null context and a magic int. That makes the non-blocking task mode explicit and keeps the yield flag as it is today: false for dispatch, true for `dispatchYield`. The project's `TaskContext` interface is gaining its own non-blocking constant, but the scheduler here is the library's `CoroutineScheduler`, so the library's context object is the matching one. The defaults will come from `TasksKt`, so a dispatcher that falls back to defaults gets the same pool sizes and keep-alive as the library's own. Rejected tasks will go to `DefaultExecutor.INSTANCE.enqueue`, so they still run instead of being dropped or thrown back to the caller. That makes rejection behave the way the library's own dispatcher does.

One edge case needs care: dispatch after `close`. The closed scheduler should reject, and the catch should then route the task to the default executor instead of surfacing the exception. The `retryCount` bit logic and the always-default keep-alive stay as they are, so only the source of the default values changes. Callers that built a `DispatchContext` to dispatch through this class need updating. `SchedulerDefaults`, `RejectionHandler` and `DelayedTask` may lose their last user here, and that still needs a look before removing anything.

Tests should check several things. A dispatched task runs on the scheduler. `dispatchYield` also runs its task. The executor accessor returns the scheduler itself. After `close`, dispatching still runs the task through the default executor and throws nothing. Each `retryCount` bit replaces exactly its own field with the library default and leaves the others untouched.